The settings card body no longer fits the rest of the UI. Its declared content interface, the type of its action set, the type of its button labels and the small field-setter callbacks all differ from what the surrounding screens and the parent settings card now use, so the pieces do not line up. The card body should use the same shared types as its neighbours, and the chart button should use the same label as the other "do this later" buttons in the app. The card must behave exactly as it does today: the fields update their own state, Bluetooth triggers save, chart opens the chart.

SettingsCardContent is the scrolling body of the settings card. It holds ten MutableState fields, the focus owner, a coroutine scope, onSave and onChart callbacks and an actions object. While composing, it draws the intro texts, an outlined Bluetooth button wired to onSave, the car and fuel fields and the tire size. It also draws a row with the chart and save buttons. The km, width, profile and disk fields each remember a FieldSetter built with its state and an index from 0 to 3, and cast it to functions.ClickActionWithArg. The save action is rebuilt whenever the focus owner, the scope or the actions instance changes. The three checks are joined with a plain `|`, so each of them always runs.

The parent, SettingsCard, is moving to app.functions.Function2. It now takes and stores an s2.c_2 for actions, and it remembers a ScreenGestureHandler instead of a card-specific handler. It builds this content and passes those actions through, so the content's constructor, its field and its local copy of actions all have to become s2.c_2, or the two classes won't line up. The new screens holder imports app.bluetooth.StateSetter, which tells me the shared field-setter helper is StateSetter. The content interface the screens expect is app.ui.core.ComposableContent, and the button labels exposed by ButtonComposables are typed Q.d_2. The card body still refers to the older names, and that mismatch is the whole problem.

I'll keep this a pure realignment and leave the layout alone. SettingsCardContent will implement app.ui.core.ComposableContent. The bluetoothLabel local becomes Q.d_2. The four remembered setters become StateSetter with the same state and index they pass today. The chart button's label switches from secondaryButtonLabel to laterButtonLabel. I could have kept a separate setter class local to this card, but every field here just writes into a MutableState by index, and the shared helper already does that. A second copy would only drift. The same goes for the label: the intro text already tells the user these settings can be skipped and revisited, and the chart button should read like the other "later" buttons.

Some things need care. onKmChange and the other setters are cast straight out of the remembered slot to functions.ClickActionWithArg. StateSetter still needs a look to confirm it implements that interface, or the cast fails at runtime. The index meaning also has to stay the same: 0 for km, 1 for width, 2 for profile, 3 for disk. If StateSetter assigns indices differently, a field would quietly write into the wrong state. The odd widthRef, profileRef and diskRef assignments exist only so the save action can capture them, and I'll leave them unchanged. The remember keys for the save action don't change either, because changedInstance compares the actions reference whatever its static type is.

I also have to check whether ButtonComposables really exposes bluetoothButtonLabel and laterButtonLabel as Q.d_2. OutlinedButton must accept that type in the label position, with the same flags of 805306416 and 805306368 and the mask 508. Any remaining callers that build SettingsCard or SettingsCardContent with the old action-set type will need updating too.

A test should compose the settings card and check several things. Typing into the km, width, profile and disk fields updates exactly the matching state. The Bluetooth button calls onSave, not the save action built further down. The chart button calls onChart and shows the shared "later" label. Save still runs the actions with the current field values. It should also recompose with a new actions instance and confirm the save action is rebuilt, while the remembered field setters survive.